The earnings breakdown card crashes when a summary has no per-service earnings, because an empty service list throws instead of rendering. A user with no earnings yet should see an empty breakdown card, not an error, so the screen stays usable.

Right now the composable takes an iterator over summary.byService and, if it has no elements, throws NoSuchElementException. Otherwise it seeds maxAmount from the first slice and scans the rest for the largest amount. That seeding pattern is why an empty list fails. The bar scaling doesn't need a real first element, though. The comment says the largest amount, "at least 1", is the full bar length, so I'll seed maxAmount with 0L and let the existing loop raise it. With no slices, maxAmount stays 0 and the card draws without bars. The "at least 1" clamp probably happens further down, so I still need to confirm that it does and that a 0 maximum never reaches a division.

One behavioural edge changes. If every amount were negative, the old code would give a negative maximum and the new one gives 0. Earnings amounts are probably non-negative, so that likely doesn't matter, but it is worth a quick look. No other code has to change. A test should render the card with an empty byService and check that it doesn't throw. A second test should check that a non-empty list still scales the bars to the largest amount.